The accessor on DiagramCanvas that returns the WobModel of its contents pane has an unclear name, getWobModel3, with a stray numeric suffix. It should be plainly getWobModel, with every caller updated to match, so the code reads clearly and is easier to maintain.

DiagramCanvas.getWobModel3 only returns getContentsPane().getWobModel(). The "3" suffix is unclear and carries no meaning, and its Javadoc repeats the odd name. I am renaming it in place to getWobModel and updating the Javadoc. I am not adding a forwarding alias under the old name, because the callers are internal and a second name would keep the confusion alive. In this mouse handler the renamed method is used twice: the release path when there is no custom cursor, no selection rectangle and no Ctrl or Shift, and the start of a new selection rectangle. Both only clear the selection through getSelectionManager(), and that behaviour does not change.

Other callers have to move in the same step or the build breaks. SelectionManager.pasteAt uses the method for the undo compound, the stage-type check, the resource merge, clearing the selection and addChild. I still need a project-wide search for any leftover getWobModel3 references. Nothing behaves differently after the rename, so a successful compile plus a quick test of paste and click-to-clear selection is enough.